The detail data change listener in ProductCategoryFrame compares the event ID against a bare literal 3, and its doc comment also just says "event id 3". Readers cannot tell which kind of change is being skipped. The check and its comment should say plainly which event type they mean, with no change in behaviour.

Right now DetailDataSetDataChangeListener.dataChanged returns early when the frame is already dirty and event.getID() equals 3. Otherwise it carries on and marks the frame dirty and refreshes status. The comment says this avoids a redundant status refresh, but "3" tells a maintainer nothing. They would have to look up DataChangeEvent to find out which change kind it is. A bare number also goes quietly wrong if the event constants are ever renumbered.

I'll compare against DataChangeEvent.ROW_CHANGED and reword the Javadoc to name ROW_CHANGED instead of "event id 3". This only keeps behaviour the same if ROW_CHANGED really has the value 3, so I still need to confirm that in DataChangeEvent before relying on it. I'm not going to introduce a local constant, because the library constant is the authority. Nothing else in the listener needs to change. A test should check two things. First, a ROW_CHANGED event on an already-dirty frame returns early without a status refresh. Second, any other event ID, or any event on a clean frame, still goes through the dirty-marking path.